The event detail screen's component adapter no longer lines up with the event content model. `EventDetail` is still imported from the old `adevent` package. The properties it reads from `AdEventWinnerContent` (creative, details, prize, detail image URLs, shipping fields, prize-check point, winner notice) are not the model's accessors. It also passes a parameter name to `AdEventInfoAdapter` that the adapter does not declare. The adapter should build and bind against the current `app.event.content` types, so every row keeps showing its content.

Right now `ComponentBase` imports `EventDetail` from `adevent`, while its sibling types `AdEventWinnerContent`, `Creative` and `Prize` already come from `app.event.content`. In `onBindViewHolder`, the `when` over holder types reads fields off `content` with property syntax: `content.creative`, `content.details`, `content.prize`, `content.detailImageUrls`, `content.shippingAddressInfo`, `content.shippingNotices`, `content.shippingInfo`, `content.prizeCheckPoint` and `content.winnerNotice`. The event-info row builds `AdEventInfoAdapter(eventInfoList = ...)`. The other adapter in this area imports `EventDetail` from `app.event.content` and now types its event-info list as `List<EventDetail>`, so the old package is the wrong home for it.

I'll point the import at `app.event.content.EventDetail` and rename the named argument to `infoList`, which is probably what `AdEventInfoAdapter` declares. I'll also switch the content reads to explicit getters (`getCreative()`, `getDetails()` and the rest). That suggests `AdEventWinnerContent` exposes plain getter methods rather than properties Kotlin can read with property syntax; I should confirm its declaration before settling on this. I'd rather fix the call sites than add Kotlin extension properties, because a shim layer would hide the model's real API.

The binding order stays the same. `PrizeViewHolder` still binds prize, images and listener together, so a recycled holder never keeps another row's values. `PrizeCheckViewHolder` still gets `userNickname`. Any other callers that use the old property reads, or the `eventInfoList` parameter name, still need a look. A test should bind each holder type from one `AdEventWinnerContent` and check that each view shows the matching field. It should also check that a rebound event-info row gets a fresh `AdEventInfoAdapter` holding the list just passed in.